A user who is blocked from paying has no way, from inside the app, to ask the backend to lift that block using the token from their check. The app needs to send that request and learn whether the signed-in user may pay again, so they can carry on without outside help.

VelreRixApi has no call for this today; it ends with getConfiguration. I am adding a POST to "users/unlock". It takes a Map<String, String> body, since java.util.Map is already imported and the request is only a single "token" field, so a dedicated request class adds nothing. The reply is UnlockUserResponse, a small data class with one boolean, unlocked. It lives next to UnlockUserUseCase in the domain user package, so the interface imports it from there. Having the data layer depend on the domain package is an odd direction, but it keeps the type beside its only caller.

The use case calls execute() synchronously inside a flow that runs on Dispatchers.IO. It throws with response.message() when the call is not successful or the body is null. For the screen, Resource2 gains an Idle state so it can sit untouched before the user asks. Making Resource2 abstract instead of sealed means any exhaustive `when` over it needs a look. A test should pin down that the request goes to users/unlock with a body of {"token": …}, that unlocked parses, and that an error response or empty body surfaces as an error.